In the upper-half break handling of AnxiousVaseBlock, the local that holds the block written in place of the lower half is named blockState2. That reads like a second copy of blockState and hides its role. It should be renamed to say what it is, with no change in behaviour.

Right now, when the upper half breaks, the code reads the state at blockPos. If that state is the same block and its HALF is class_2756.field_12607, it picks water's default state when the fluid there is class_3612.field_15910, and air's default state otherwise. It stores that in blockState2, writes it with flags 35, and then fires event 2001 with the raw id of blockState. Since blockState and blockState2 sit side by side, a reader could take them for two versions of the same value, when blockState2 is really the block that replaces it. Calling it replacement fits the nearby comment, which already speaks of "the replacement". It also matches the other descriptive renames being made now, such as swc to serverWorld and e to fallingBell.

This is only a rename of a local, so nothing outside the method changes. I need to keep the method_8652 call passing the new name, and leave the 2001 event using blockState and not the replacement, as the comment says. No new test is needed. Existing behaviour should hold: the lower half becomes water if it was waterlogged and air otherwise, and the break event reports the lower half's state.